The member edit form can only load a member from getmemberdetails and save to editProfile_member. The app also needs the head to edit their own profile, using getUserProfile and editProfile. It also needs a way to add a new member to a family, posting to Addnewmember and starting from defaults plus the head's address and village instead of a saved record. Both should reuse the existing member form rather than duplicate it.

Right now Edit_profile_member_activity hardcodes its endpoints. Call_api1 posts user_id to AppUrl.getmemberdetails and hands the result to createRequestSuccessListener2. The save path posts the params map that addEmployee fills to AppUrl.editProfile_member. Both Call_api1 and the listener factory are private. Copying the whole activity twice, once for the head's profile and once for adding a member, would triple a very large form. So I'd rather make the endpoints overridable. I'm adding protected loadUrl and saveUrl fields that default to the current two URLs, so the existing member screen behaves exactly as it does now. Subclasses assign these fields before calling super.onCreate. That ordering matters, because the load probably starts from within onCreate's lookup chain.

Adding a member has no record to fetch. Call_api1 becomes protected so a subclass can skip the network call and build a Home_list_data itself. It then feeds that record through createRequestSuccessListener2, which also becomes protected, and the existing fill code runs unchanged. One edge case is the spinner-backed fields like strhome and strvillage. They must be non-null before the spinners report, so the override seeds them. I still need to check that those fields are visible to subclasses. A test should confirm three things: the member screen still hits getmemberdetails and editProfile_member, the profile subclass uses getUserProfile and editProfile, and the add screen posts to Addnewmember.